When the phone turns while a records screen is still fetching, the screen that was destroyed has already closed its database, yet its fetch goes on and tries to store and show its result. Only the credits screen is checked against this today. The sub-region, rewards-and-punishment and course-attendance screens need the same care. Every one of them should keep what it fetched, show its usual completion toast and store the right number of rows. A turn of the phone should lose no records and break nothing.

The existing test, creditsFetchedWhileTheScreenTurnsAreStored, holds back the fetch through ShadowPausedAsyncTask's executor and opens ScoreInfoActivity. It calls recreate, runs the held fetches, waits for "学分更新完成！" and counts rows in emp_scoreinfo_year. The other screens, probably RECORDS[0] for sub-region and RECORDS[5] for rewards and punishment, plus CourseAttendActivity, have the same weakness. Their tasks use activity.database, and a destroyed screen closes that database while the work still runs.

In SubRegionQueryTask, RewardsPunishmentTask and CourseAttendLoadTask, onPreExecute should call acquireReference on the screen's database. onPostExecute should call releaseReference first, then return early if the database is no longer open, so a dead screen does not reach its handler. I prefer this to cancelling the task when the screen is destroyed, because cancelling would throw away data already fetched. The new screen also fetches, so two runs finish. The row counts need to show that both runs store their results and that nothing is duplicated or lost. The expected numbers depend on the fixture data and should be checked against it.

I will generalise the test into screensTurnedWhileFetchingStoreWhatTheyFetched. For each of the four screens it opens the screen and recreates it with the fetches held back, idles the looper, runs the fetches and waits for that screen's completion toast. At the end it asserts the row counts for A1001 in emp_sub_region, emp_rewards_punishment, emp_scoreinfo_year and emp_course_attend.